When playlist expansion succeeds, the audio service is told about the unexpanded source playlist instead of the expanded one. When expansion is cancelled, the error broadcast still goes out, but the handler keeps running afterward. Playback should receive the expanded playlist, and a cancelled expansion should stop right after its error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then falls through to the rest of the method. The later status and broadcast logic then runs for a request that is already over. To avoid that, I'd rather return from the handler as soon as the error is broadcast than add more guards further down. The success branch has a separate problem. It sets EXPANDED and then hands sourcePlaylist to AudioService.onPlaylistExpanded, even though expandedPlaylist is the object it just checked for null and will broadcast. The service should get expandedPlaylist.

The other PlaylistManager variants have the same two problems and need the same early return and argument swap. One variant carries a comment saying the service is notified with the original playlist, and that comment has to be corrected. A test should cover two cases. In the first, a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error, and never notifies the service. In the second, a successful expansion passes the expanded instance, not the source, to onPlaylistExpanded.